The download actions sheet has remove, pause and resume buttons, but the download view model has nothing that acts on a download, so those buttons have nothing to call. I want the buttons to actually remove a download along with its cached media, pause it, and resume it, so users can manage their offline downloads from the sheet.

The actions fragment calls remove, pause and resume on the download view model, passing the download request id, but the view model only tracks state: it runs a refresh timer that it cancels on clear, and it has updateDownloadState. The operations themselves belong to Media3's download machinery. The app's download service is MyDownloadService, so I add thin wrappers that call the static DownloadService senders with the application context and that service class. I pass foreground false to each, since these are user-triggered commands to a service that probably already runs. I use the helpers rather than touching a DownloadManager directly, because the helpers keep the service owning the manager.

For pause I set a per-download stop reason. Any non-zero value keeps the download stopped, so a plain 1 is enough. Remove drops the download and its cached data. Resume needs care: clearing the stop reason alone leaves the download stopped if downloads are paused globally. So resume also sends resume-downloads, which has the side effect of lifting any global pause for every download. A test should check that pause and resume target the given id, that resume restarts a download even while downloads are globally paused, and that remove clears its cached media.